The view binding in the translator screen is noisy and inconsistent. Almost every lookup fetches a plain View and then force-casts it to the widget type, even though each field already declares its type and a few lookups in the same class already skip the cast. The code should read uniformly and lean on the declared field types. Every view must still be bound to the same ID as today. Behaviour must not change: clicks, the space-key forwarding, speech status, and ad loading should all work as before. This makes the long binding block easier to review and to rename later.

Today `bindViews()` binds sixty-odd widgets with the pattern `findViewById<View>(R.id.x) as ImageView` (or `Button`, `LinearLayout`). The same pattern appears for `statusText` as a `TextView` further down and for `adView` as an `AdView` near the ad request. Each line asks for a bare `View` and then casts it by hand. Yet `speakImageView = findViewById(R.id.speakImageView)` already relies on type inference in the same method. So the class mixes two styles for the same job, and the casted style repeats the type in two places: once on the field declaration and once on the assignment.

The generic `findViewById<T : View>` can infer `T` from the expected type of the left-hand side. Since these properties carry declared types, I can drop both the explicit `<View>` argument and the trailing `as X`. The compiler then picks `ImageView`, `Button`, `LinearLayout`, `TextView` or `AdView` from the property. The IDs stay exactly as they are, including the oddly named ones like `iv_Share_translate`, `mbutton_11` through `mbutton_20`, and `button_34` for `abcKey`. This is purely about how each lookup is written, not which view it finds.

The alternative the code hints at is to keep the casts and make them safe with `as?`. That would silently leave fields null and move failures to the later `!!` calls, such as `button1!!.setOnClickListener(this)`. I'd rather keep the fail-fast character the doc comment above `bindViews()` alludes to. I'm also not switching to view binding here; that would touch the layout setup and every usage, which is far beyond a cleanup.

The edge cases I need to check are the field declarations. Inference only gives the right type if each property is declared with the concrete widget type. If any is declared as plain `View`, or its type comes only from the old cast, the call either becomes a `View` or stops compiling. Some fields are nullable (they're dereferenced with `!!`, like `button33`). Others look non-null, since `button33Layout.setOnClickListener` has no `!!`. Inference works from either `Button?` or `LinearLayout`, so both kinds should be fine. On a wrong type in the layout, the old code threw at the explicit cast. The new code should still fail at the assignment through the compiler's inserted checkcast, and for non-null properties probably through its null check on the platform-typed result. That is worth confirming rather than assuming. `button21` and `button36` are `ImageView`s while their neighbours are `Button`s, so their declarations need a quick look too.

Nothing outside this file has to change for this. The listener wiring after the lookups stays the same, including the space-layout forwarding to `button33!!.performClick()`, the `onLanguageToggled` switch, and the mic click on `speakImageView`. So does the ad request built right after `adView` is bound. I'll leave the surrounding logic alone and only rewrite the lookup expressions, so review stays focused.

For testing, the important thing is that `bindViews()` still completes on a real inflated layout and every field ends up pointing at a view of the expected type. A launch-style test that starts the translator activity and then taps a few keys would pin this down: a letter key, `abcKey`, and `buttonDelete`. It should also check that a tap on `button33Layout` triggers the space key's click, and that `statusText` and `adView` are non-null after creation. If a field's declared type drifted, compilation or that launch would catch it immediately.